In the server rotation flow inside VpnServerRotationManager, the local variable holding the StellarOVPN_Helper instance is called starterManager. That name suggests some other component and confuses anyone reading or debugging the reconnect path. It should be named for what it actually holds. Behaviour must stay exactly the same: the same status check, the same log output, the same profile build and connect call.

In the rotation path, the code gets StellarOVPN_Helper.getInstance(appContext) and stores it as starterManager. It then uses that one local for getLastStatus (twice), setCurrentProfile, buildProfileFromRawConfig inside withContext(Dispatchers.Default), and connect(startReason, true). The name probably dates from an earlier starter-manager class. It no longer matches the type, so a reader tracing the reconnect has to stop and check what the object really is. I'll rename it to ovpnHelper. That keeps it short and ties it to the helper class. A longer name such as stellarOvpnHelper would add little inside one small block.

This is a pure rename, so every use inside the block has to change together, including the one in the interpolated log string. The Log.d text stays "Rotation reconnectRequired=... lastStatus=..." and only the expression behind it changes. Control flow is untouched: the pending-switch and user-disconnected flags, getOrThrow failing the runCatching Result and skipping connect, and the else branch clearing the pending switch. No new tests are needed, though existing rotation tests should still pass. No other files are changing, and since starterManager is a local, no other file can refer to it.